The chart crashes when its plot area is narrower than about two centimetres, because the horizontal axis labelling breaks on small widths. Separately, when a date or weekday label cannot be produced, the rest of the chart draws rotated. Small or narrow charts should render with correct axis labels and orientation instead of failing or drawing sideways.

In drawHorizontalScale, maxNumberOfLabels is 10 divided by the integer count of 2 cm slots that fit in xWidth. When xWidth is under 2 cm, that count truncates to zero and the integer division throws an ArithmeticException, so the whole view fails to draw. I clamp the divisor to at least one with Math.max, so a narrow plot behaves like it has a single 2 cm slot. I prefer this to guarding the call or skipping the labels, because a tiny chart still gets a sensible label count.

The label loop turns the canvas back with canvas.rotate(-90) at the end of its try block. If building the date string or weekday throws before that, the catch swallows it and skips the turn-back, so every later line is drawn in a rotated frame. I add the same rotate(-90) to the catch. I still need to check where the forward rotation sits relative to the code that can throw. Tests should cover a width below 2 cm drawing without an exception, and a failing label leaving the following tick lines unrotated.